The Compose UI classes still use the app's own `AppUtils2` helpers for equality checks and null-parameter checks in composition code. These should use the standard Kotlin runtime intrinsics, so the code drops its dependency on the app utility class for these basic checks and behaves the same way as the rest of the Kotlin-interop code. Behavior must not change.

In this class, the composite-key-hash guard calls `AppUtils2.safeEquals` to compare `nodeComposer.rememberedValue()` with `currentCompositeKeyHash`. The hash is then written only when inserting or when the two differ. Nothing about that logic needs to change. The only problem is that it depends on `mobile.banking.util.AppUtils2`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant equality check and is already on the classpath for Kotlin interop, so I swap the import and the call and leave the condition as it is. The modifier guard just below it already uses `java.util.Objects.equals`. I could have moved to that for consistency, but other classes are getting `Intrinsics` too, so I stay with one choice.

The same swap happens elsewhere. Sibling composables replace `safeEquals` with `areEqual`, and `checkParameterNotNull` becomes `checkNotNullParameter`. Null handling is the edge case. `areEqual` treats two nulls as equal and one null as unequal, which I expect matches `safeEquals`, but I should still confirm that. A test should show the key hash is written on insert, skipped when the remembered value matches, and rewritten when it differs.